The personalised ("for me") health feed has no local table for the ids of its items. The trending feed already keeps its item ids together with a page number. The query that builds the personalised list needs an equivalent table to join against. Without it, that list cannot be built or paged from the local cache. The table must exist both on fresh installs and after a database upgrade.

The helper already defines a table for the trending feed's ids, CREATE_TABLE_HEALTH_FEED_TRENDING_ID. It has a FEED_ID integer primary key and a FEED_PAGE integer. It is created in onCreate, and in onUpgrade it is dropped with DROP TABLE IF EXISTS and recreated. getFormeHealthFeedList is meant to join the personalised feed's ids in the same way, so a matching table is missing. The simplest fix is to mirror the trending definition exactly, with FEED_ID as the primary key and FEED_PAGE, under the table name table_healthfeed_category_id. Keeping that mirror means the join and the paging logic can be treated the same way as for trending. I could add a table-name constant beside TABLE_HEALTH_FEED_TRENDING_ID, but for now I use the literal name in the CREATE statement and in the DROP statement. The two must be spelled the same, or the upgrade will fail with "table already exists".

The new table must be registered in both lifecycle paths. In onCreate it goes next to the trending id table. In onUpgrade it gets the same drop-then-create treatment, which discards any cached personalised ids, just as happens for trending. The database version probably needs a bump so existing installs go through onUpgrade; that still needs a check. The code that writes the personalised ids into this table, and the join in getFormeHealthFeedList, also need a check against the table name. A test should open a fresh database and then an upgraded one, confirm the table exists with both columns, and confirm that inserting a duplicate FEED_ID violates the primary key.